Network calls inside coroutines are made through the older netRequestApi helper. The caller's coroutine scope is never passed to it, so the request is not tied to that scope. The folder-cover download flow should use the same scope-bound, awaitable request style that the rest of the app is moving to.

In the folder-cover file-select listener, the scopeLoading block builds the request args with CommonUtils.getRealFid and calls netRequestApi<ArrayList<String>>(args).data directly. That helper is being phased out in favour of netRequestApiDeferred. Other call sites are moving to a receiver-style call such as Api.getAuthToken().netRequestApiDeferred<T>(this).await(), where the params map is the receiver and the coroutine scope is passed explicitly. The deferred request is then tied to the scope it belongs to. I'll write it as args.netRequestApiDeferred<ArrayList<String>>(this).await().data, with `this` being the scopeLoading scope, and swap the import to match.

The empty-list check and the "No Download Url" toast stay as they are. This call site already asks for ArrayList<String> directly, not a BaseResponse wrapper, so the result type and .data access don't change. If the project still compiles the old import anywhere, that needs a look, since every caller of the old helper should move over. A test should check two things: an empty list still shows the toast without starting a download, and cancelling the loading scope cancels the request.